Validating an invoice through the web service fails when the request names neither a buyer nor a third part. This happens for documents under an accounting-enabled generic template (document type EMPTY). Such documents are legitimate, and the accountant still expects the accounting entry to be saved and the document to reach ENTRY_DONE. Today the call breaks, so these documents cannot be validated and their entries are lost. The validation should succeed and store the entry when no buyer or third part is given.

In the validation handler of WSInvoices, the accounting branch calls accountService.changeTemplateAccountEntries with selectedBuyer.getId(). When no account entry exists yet for the document, it also calls keepTemplateAccountEntry, addMissingTemplateAccountEntry and replaceOrAddTemplateAccountEntry on selectedThirdPart. If the request's data has no idBuyer and no thirdPart, both of those objects are probably null, so the handler throws before the entry is saved. I plan to pass a null buyer id when selectedBuyer is null. I will only run the third-part template bookkeeping when selectedThirdPart is present. I'd rather not reject the request or invent a placeholder third part, because a generic template legitimately has neither. I still need to check that changeTemplateAccountEntries accepts a null buyer id. While I'm in this handler I'll also tighten the input handling. A JSON null data field should count as missing. An unknown id should give "Bad parameter [id]" rather than a null-pointer failure later. The bundle log should record the bundle's id, not the entry's id.

The test creates an accounting-enabled template with DocumentType.EMPTY through TemplateLoader and builds a normal validation body. It strips idBuyer and thirdPart and points the template at the generic one's parentID. The test then asserts that valideWithoutOutputs returns "OK", that lastEntry is non-null, and that the document reaches ENTRY_DONE. The template is deleted in a finally block so other tests aren't affected.